Several identifiers in the temperature chart code are misspelled or break Java naming conventions, which makes the code harder to read and search. The public method `invaldateTrendChartViews` on the y-axis view and on the trend chart should be spelled `invalidateTrendChartViews`, because callers such as the history screen must use that name. The private helpers `getSpeciallShowStringAndAddUnit` should be spelled correctly, along with their parameter names. Local variables `TargetLow` and `TargetHigh` should use lower camel case. Chart rendering, label text and refresh behaviour must stay exactly the same.

The y-axis view has a public `invaldateTrendChartViews()` that only calls `mYAxisView.invalidate()`. It also has a private `getSpeciallShowStringAndAddUnit(celsiusValue, unit)` that swaps certain label strings for display text. "17" becomes "<20" and "14" becomes empty. Other special cases exist, and "32" and "89" are replaced only in the Celsius32To41 range. In the drawing code, the locals `TargetLow` and `TargetHigh` are read from shared preferences and passed to `TMChart.getYAxis` and `TMWheelButton.convertValueToString`. Nothing is broken at runtime. The problem is only the spelling and casing, which makes these names hard to find and inconsistent with the rest of the code.

The public method is the part with reach beyond this file. `TMChart2` has its own `invaldateTrendChartViews()`, which calls `updatePointAndInvalidateUI()`. `HistoryFragment` calls the method on `mHistoryChart` after refreshing records, and on both `mHistoryChart` and `mYaxisView` after changing the temperature range type. If I rename it in one class and not the others, the build breaks. So the y-axis view, `TMChart2` and every call site in the fragment need to change together. I considered keeping the old name as a deprecated forwarder. However, the callers all seem to be inside the app and get updated at the same time, so a forwarder would only keep the typo around. Before settling on this, I still need to check that nothing else in the project calls the old name, including reflection or XML. I also need to check whether the method overrides or hides anything in `TMChart` that `TMChart2` inherits from. If a base-class declaration exists, its name has to change too, or the override silently becomes a new method.

The private `getSpeciallShowStringAndAddUnit` is called once here, from the `canvas.drawText` call for each label. A near-identical private copy exists in `TMChartY`, and I rename that one the same way for consistency, including its `speciallString` parameter. Both copies are private, so no other file can depend on them. I will not merge the two copies into one shared helper in this pass. That would change structure rather than names, and the two signatures already differ slightly in their parameter naming.

Renaming `TargetLow`/`TargetHigh` to `targetLow`/`targetHigh` is purely local. I need to catch every use: the two `getYAxis` calls and the two `convertValueToString` calls. I can see that those calls discard their return values. Fixing that would be a behaviour question, so I leave it alone here. The only requirement is that the values and the order of calls stay identical.

There is no behaviour to test beyond compilation. A compile of the whole module confirms that no stale reference to the old public name remains. A useful regression check is a unit test of the label mapping: "17" gives "<20", "14" gives empty, and "32" and "89" are replaced only when the range type is Celsius32To41. Beyond that, a quick manual pass through the history screen is enough. It should check that switching the range type still redraws both the chart and the y-axis.